On the phone validation screen, Chinese mobile numbers that start with 16 or 19 are rejected with "请输入正确的手机号", and no username lookup happens for them. Users with these numbers cannot get past this step. Any 11-digit number starting with 16x or 19x should be treated as a valid phone number, the same as the prefixes already allowed.

In the focus-change handler, the trimmed text of `phoneInput` is checked twice against the same regex. It accepts only 13x, 14x, 15x, 17x or 18x followed by eight digits. On focus gain, a match shows the "正在查找用户名" loading dialog and calls `requests.verifyCode` with `GET_USER_NAME`. A failed match, on gain or loss of focus, shows the error toast and sends focus back to the phone field. Numbers in the newer 16x and 19x ranges fail both checks, so users get the error and never reach the lookup.

The fix is to add `16[0-9]` and `19[0-9]` to the alternation. Both checks must change together, or a number could trigger the lookup and also show the error. Pulling the pattern into a shared constant would stop the two copies drifting apart, but I am keeping the change small. The same pattern probably appears elsewhere in the project and still needs a look. A test should confirm that 11-digit numbers starting 16x and 19x pass, that 12x still fails, and that wrong lengths still fail.